The lazy-loaded relational components, such as the column, table and milestoning classes, cast the result of every single-valued property getter to the property's declared type, for example `(GenericType)` or `(Relation)`. The state fields these getters read from are probably typed to the property already, or are being typed now. That makes the casts redundant noise, and they hide type mismatches that the compiler ought to catch. I want these getters to return the stored value with no casts, and to behave exactly as they do now.

Each single-valued accessor in this class reads its field from `getState(false)`, calls `getValue()` on it and casts the result. The fields are `_classifierGenericType`, `_elementOverride`, `_nullable`, `_owner` and `_type`, and the casts are to `GenericType`, `ElementOverride`, `BooleanCoreInstance`, `Relation` and `DataType`. The matching setters and the `_sever_reverse_*` methods pass values in with no cast, which suggests the holders already carry the element type, or will once the related holder change lands. Probably the holders are parameterized, so `getValue()` returns the right type and the casts do nothing at compile time. Worse, they would turn a wrong field type into a runtime `ClassCastException` instead of a compile error.

I could leave the casts and silence the IDE warning, but that keeps the weaker checking. I could instead add a generic helper on the base class that casts for me, but that only moves the unchecked cast somewhere else. Dropping the casts and relying on the typed holder is the simplest choice, and it lets javac confirm that each field matches its getter's return type.

The edge cases are small. When a property is unset, `getValue()` probably returns null, and a null comes back unchanged with or without a cast. `_nullable()` still wraps `_nullableCoreInstance()` through `PrimitiveHelper.optionalInstanceToBoolean`, and that is unchanged. The `BooleanCoreInstance` getter now depends on `_nullable` being typed to `BooleanCoreInstance`. If that field's holder is declared more loosely, removing the cast fails to compile, and I need to check the state class for that. Multi-valued properties such as `_taggedValues` are not part of this. The same cleanup is needed in the sibling lazy components: DataTypeInfo, TemporalMilestoning, ProcessingSnapshotMilestoning, TemporalSnapshotMilestoning, Table and GeneratedAccessorTable. It also covers the `_schema`, `_snapshotDate`, `_sourceElement`, `_infinityDate` and `_temporaryTable` getters there, and any remaining lazy classes that follow the same pattern.

The main check is that everything compiles, because that is where a mistyped field would now show up. After that, the existing tests that load these components lazily and read their properties should still return the same instances, including nulls for unset properties.